If the user cancels the voice dialog during the 3-2-1 countdown, the background countdown thread still starts recording once it finishes, even though the dialog is already dismissed. Cancelling during the countdown should stop recording from ever starting, so no recorder runs with no dialog open.

Right now the presenter shows the countdown, sets the blue oval background and launches a Thread. The thread decrements secondCount, sleeping one second each time, until it reaches zero, and then calls startRecord() unconditionally. The cancel path stops the recorder or player only if the current status is recording or playing. It then calls cancelRecording, removeAudioFile and dismissDialog, but it never touches the status, so nothing tells the thread the dialog is gone. I could interrupt the thread or add a separate cancelled flag. But the view already tracks a status, and the countdown runs while it is readyCount. So the cancel path should reset the status to ready, and the thread should call startRecord() only if the status is still readyCount after the loop.

One edge case remains: a cancel that lands between the status check and startRecord() is not covered. I'll say that honestly rather than claim the race is closed. The reset to ready has to happen before dismissDialog, so the flag is set early. I should probably also check that the status is set to readyCount before the thread starts. A test should cancel mid-countdown and verify that startRecord is never reached, and that an uncancelled countdown still records.